In the game screen code, several fields have names that say nothing about what they hold. The count of stars the player has taken in the current level is called lastScore. The number of stars a level contains is currentScore. The player's arc angle is angle2. The routine that handles the player touching level objects is updateObjects2. Tests that reach into these by reflection read like they are about scores when they are about stars. That makes the star rules hard to follow and easy to get wrong. The names should describe what the values mean, and the tests should use those names.

The play-rules test sets and reads private state of the game screen by name. It places the player with offsetX, lastX, lastY and angle2. It calls updateObjects2 to let the player touch stars and the finish, and it checks lastScore against currentScore. Read on its own, the star test says "currentScore is 3" and "lastScore goes 0, 1, 2." Nothing in those names tells a reader that these are stars taken out of a level's star total. That meaning sits only in the comments. angle2 and updateObjects2 have the same problem: the numeral hides what they are.

The fields themselves are being renamed in the screen class. lastScore becomes starsTaken, currentScore becomes starTotal, and angle2 becomes arcAngle. A batch of other table and dimension fields also get descriptive names, such as starTable, hazardTable, levelObjects and mapCellWidth. The touch routine becomes touchObjects. Because these tests use reflection and name lookups, the compiler will not catch stale names. Every string here has to match the new field and method names exactly, or the lookup fails when the test runs.

I keep the change to renaming only. Another option would be to add accessors or move the star logic into a type of its own. That would change the structure the tests depend on and mix a behaviour change with a naming change. With plain renames, each test checks exactly what it checked before: the same sequence of star pickups, the same layoutMenu result counts, and the same three tries at crossing the finish line. Only the vocabulary changes. The numbers and orderings stay the same.

Edge cases stay covered as they are. The zero-star level still sets both the taken count and the total to 0, then runs layoutMenu and updateEffects to show there is no divide by the star count. The finish test still checks that crossing the finish does not count when it happens somewhere other than the centre, or against the running direction. The player-update test still expects the arc angle to reach 180 without clearing the level.

Other tests need the same care. PlayTest reads the taken-star count after a win. PauseTest sets the count and expects a restart to put it back to 0. Both must switch to starsTaken, and I should search the test tree for any remaining reference to lastScore, currentScore, angle2 or updateObjects2. The tests should pin down that stars count only in order, that the result screen shows the number taken, and that a restart resets the count.